The HTML parsing API has a method called `select2` for choosing a list of elements by CSS selector. The name is unclear and reads like a leftover. Inside `HtmlExtractor.extract`, the working element is held in a variable named `e2`, which is just as opaque. The method should be renamed to plain `select`, with every caller updated, so the parser interface is easier to read and use.

Today `HtmlParser` declares `select2(String)`. `HtmlExtractor` implements it by running `document.select(selector)`, storing the result in `elements`, and setting `selected` to true. `Spider` calls it when `rules.getList()` is non-blank, and `CrawlTest` calls it before extracting with `insideSelected` true. The "2" suffix tells a reader nothing. I rename the method to `select` in the interface, the implementation and both call sites, and keep its behaviour exactly as it is. This is a breaking rename for any other implementer or caller of `HtmlParser`, so I still need to search the project for remaining `select2` references. It does not clash with jsoup's `Element.select` or `Document.select`, because those live on different types.

While I'm in `extract`, I also rename the local `e2` to `element`. It is purely cosmetic. The selection logic stays the same: use the indexed element itself when the selector is blank, otherwise take the first match within it, or take the first document-level match when `insideSelected` is false. The null return, the text-node index branch and the dataFormat handling (innerHTML, outerHTML, innerTEXT, attribute) are also unchanged. The existing test already covers the renamed call: after `select("li")`, extracting with an empty selector, innerTEXT, insideSelected true and index 1 should still return "2". Updating that test is all the verification this needs.